Our generated data-binding classes register included layouts through a cryptically named IncludedLayouts call whose argument order is unclear, and they link child bindings by assigning the parent field directly. Bring them in line with the standard data-binding library API so the classes read and build like normal generated bindings.

In CountdownCardBinding the static block calls sIncludes.a(2, int[]{4}, int[]{2131427390}, String[]{"countdown_timer"}). The single-letter name hides which array is which. The constructor also links the included timer binding by writing timerBinding.mContainingBinding = this, which reaches into another binding's field. The standard API for these two steps is setIncludes, which takes the layout-name array second, before the two int arrays, and setContainedBinding. I'll switch to those and reorder the arguments to match, so index 2, layout "countdown_timer", slot 4 and id 2131427390 keep the same meaning. I'll keep the null check on the child.

The same pattern appears in the other binding classes, including the ones with two includes such as PlaceholderYourListBinding, so they all need the same edit. The click-callback classes move from the app's ClickHandler to the generated OnClickListener, and onClick becomes _internalCallbackOnClick. A test should inflate a card and check that the timer binding's rebinds still go through the parent binding.